In the room's music player, the rotating flag keeps spinning after a song is paused. It is supposed to spin only while a song is actually playing. A paused song, or no song at all, should leave it still, so the visual matches the playback state.

In refreshState, when a current track exists, the code sets the play/pause icon from the playing state. It then calls startRotateAnimation unconditionally, so a paused track restarts the spin. Only the no-track branch stops it. That explains why pausing leaves the flag turning. The fix belongs inside the existing playing/not-playing branch: start the rotation alongside the icon_music_play image and call stopRotateAnimation alongside icon_music_pause. I keep the icon convention as it is, since the image names the current state. The comment about the spin also needs updating.

onMusicPlaying still calls startRotateAnimation after refreshState. That stays correct, because it only fires on a playing event. Its comment should now say "when a track is playing". A test should click play, wait for STATE_PLAYING and a non-null animation on music_flag, then click pause and wait for STATE_PAUSE with the animation cleared.